The settings screen has no way to read or change the signed-in user's e-mail and infobrief settings. Switching a push channel in the notification settings runs through an opaque chain that is hard to follow. It should ask the server first, update the device setting only when the server agrees, and then redraw the checkboxes. Blocking work like this must run off the main thread, with its answer delivered back on the main thread.

RxBackend already wraps REST calls. Its `get` and `call` helpers take a path, a response type and a callback of type `AvatarUploadCallback`, which is an unclear name for what looks like a general result callback. Results reach the callback through a `ResultObserver`, work runs on `EXECUTOR`, and `mainHandler` is available for posting. Nothing covers the user's settings endpoint. The notification fragment currently toggles channels through `rxBackend.schedule` with a chain of `f_2` and helper objects that grab a context up front. It is hard to tell from that chain what runs in which order.

I'll add `loadSettings` as a plain `get` of `SettingsWrapper` from `/api/users/me/settings`. I'll add `updateSettings` as a POST to the same path that returns the full wrapper unchanged. The channel change and the channel-state load now exist as synchronous code: `ChangeNotificationChannelTask.changeChannel` executes an `ApiResponse` call and throws on failure, and `loadChannelStates` returns a `Callable`. Rather than rebuild reactive chains around them, I'll add a generic `execute(Callable, callback)`. It runs the task on the existing executor and posts either `onSuccess` or `onError` through a `ResultObserver`, so these callbacks behave like every other backend call. Any exception the task throws, including the `IOException` for a refused change, ends up in `onError`.

The fragment then calls `execute` and hides its progress dialog when the answer arrives. Since the screen may be gone by then, the fragment still needs to check that before touching views. Tests should cover three things: `execute` delivers the success result and the error on the main handler, a throwing task never reaches `onSuccess`, and `updateSettings` issues a POST to the settings path and hands back the parsed wrapper.